AudioPlayer no longer builds. It imports the logger and the blocking scan task from packages that are gone, and it calls the old task method names. Now that logging lives in util and the task class lives in tasks, the file should compile against those. Blocking playback must still return only after the sound has finished.

Today AudioPlayer imports AppLog from log and ScanTask from util. For blocking playback it subclasses ScanTask, overrides onRun, calls finish() from the MediaPlayer completion listener, and waits with runBlocking(). Other files are moving to util.AppLog and tasks.ScanTask. There, the overridden hook is start(), as in the barcode scanner's new task. So this file should follow the same shape. I repoint both imports, rename the override to start, signal the end with complete(null), and wait with run(). I keep the existing try/catch around the wait.

I am assuming tasks.ScanTask.run() blocks until complete is called, the way runBlocking did. I still need to confirm that in the class, since a non-blocking run would quietly make blocking play return early. I should also confirm that complete takes a result and that null is acceptable. A test should check that a blocking play call returns only after the completion listener fires. It should also check that an exception thrown while waiting still goes through the existing catch block.